The look adapter cannot ask a look item where it came from (downloaded, custom, premium and so on). That origin is needed to delete a look correctly. Look items should expose their origin, and the collection item's type declaration should match what the adapter actually uses.

The look-item interface offers checks such as isShop, but nothing that reports a look's origin. The adapter's delete path calls PanelDataCenter.deleteLook with the item's id and its source, so every look item has to be able to answer that. I'll add a getSource() returning SourceType to the interface. In the concrete item I take the source type from the item's data, and fall back to DEFAULT_ORIGINAL_DATA when hasData() is false. That fallback keeps unloaded or placeholder items from failing and gives them the original-data source.

CollectionItem currently declares IExpandable with type parameters for LookViewHolder and BaseLookItem. I'm dropping those to the raw interface. The adapter will also move from getSubItemCount to getChildCount, from isFromShop to isShop, and to named Rx and notify calls. I still need to check that CollectionItem's existing overrides compile against the raw interface. A test should cover getSource both with data present and without it.